The contacts step of the post-advert flow uses bare literals that only comments explain. The SMS confirmation dialog's request code is a raw 0, repeated at the target-fragment call and the result check. The phone-cleaning regex is an inline string. These values should be named, so the send and receive sides cannot drift apart and readers need not rely on comments.

Right now `showSmsCodeConfirmationDialog` calls `setTargetFragment(this, 0)`, and `onActivityResult` checks `requestCode == 0` before handling `RESULT_OK` through `viewModel.onSmsConfirmedSuccess()`. Only comments tie those two zeros together. `getCleanedPhone` also inlines the regex "[^+0-9]+", which strips everything except '+' and digits. If someone later changes one zero and not the other, the SMS result quietly stops being handled and nothing fails to compile. I'll add an `RC_SMS_CONFIRMATION` constant and a `PHONE_PATTERN` constant, probably in the fragment's companion object. That needs checking, because the constants have to be defined and none is visible here. `PHONE_PATTERN` must keep exactly the same pattern text so cleaning behaves as before.

I'm keeping the value 0 for the request code so behaviour doesn't change. I still call `.toRegex()` at the use site, because moving to a precompiled `Regex` would be a separate change. The comments that say "request code 0" will be stale once the constant exists, and they should be reworded to point at the constant. A test should pin down two things. First, a `RESULT_OK` delivered with the constant's request code still triggers `onSmsConfirmedSuccess`. Second, "+7 (701) 123" still cleans to "+7701123".